From the sent-transfers list, a user can open a transfer, but there is no proper receipt (bond) screen. The receipt needs to show the transfer number, the receipt number, the date, the amount in figures and in words with its currency, the commission with its currency, the sender, receiver, source, target and notes. Today the Transfer object the list fills in and passes along only lets values be written into it. A receipt screen therefore cannot read those fields back. Users need this printed-style receipt to confirm and hand over sent transfers.

The Transfer entity is Serializable, and the outgoing transfer adapter copies a row into one before passing it on. For many fields, though, it offers only setters. publicNumber, receiptNumber, senderName, sourceName, amountInWord, currencyName, targetName, receiverName, notes, theCurrentDate, commissionCurrencyName and centerCommission can all be set, but no getter reads them. Other fields such as amount and senderCardID sit between these, and I am not changing their accessors here.

The new receipt activity reads the Transfer from the intent extra "transfer". It adds one row per field: the public number, receipt number, current date, the amount with currency name, the amount in words with currency name, the center commission with commission currency name, sender, receiver, source, target and notes. So each of the write-only fields it uses needs a plain getter. I could expose the fields directly, or build the receipt from the adapter's own row object. But the class already follows the getter/setter bean style, and the Transfer is the thing that gets serialized into the intent. Matching that style is the least surprising choice. The getters return the stored type unchanged: long for the numbers and commission, String for the rest.

Some of these fields, notes among them, may still be null when the receipt is built. That depends on what the adapter copied. How the receipt handles a null string still needs a look on the display side, and I am not adding defaults in the entity. The adapter is also being aligned to fill amountInWord through AmountToWords.convert, the same conversion it uses for the list row. With that, the receipt's words line should match the list.

A test should open the receipt for a transfer copied from the sent list. It should check that each getter returns exactly what the matching setter stored: receipt number, public number, date string, commission and its currency, and the amount-in-words text. The value should come through the serializable intent extra intact.